The test screen shows its "switched, restart required" notice through a class with an unclear name from a Facebook app-events package, and it imports ViewUtils and ViewBindingDelegate from packages that no longer match the rest of the app. The screen should use the project's own toast helper and the shared view-helper packages, so it compiles and behaves like the other screens.

Today TestActivity calls d_2.C with the message "已切换，需要彻底重启app生效" after the environment toggle. That call comes from com.facebook.appevents.cloudbridge, and the name is unclear. A screen should not depend on an analytics SDK's internals just to show text. The other screens touched alongside this one, such as LessonPackageObserver and ReportFragment, are moving to the core String extension `toast` from com.solnevik.core.utils.ext. I'll do the same here so the message reads as "…".toast(). The text stays the same, and it still appears right after btnTestApi's label flips between test and production.

The imports also need to follow the package consolidation. ViewUtils moves from config to viewext and ViewBindingDelegate from delegate to viewbinding, which is where the other activities now import them from. I still need to check that no other file still refers to the old config, delegate or d_2 paths. A quick check should confirm the toast appears with that exact text on toggle and that the saved isDebugModel preference and button label are unchanged.